The hidden-danger screen picks its tab set from the user's role, but the role checks are looser than they look. A user with an empty role string gets the staff-and-leadership tabs as if they had role 9. Separately, tapping the time title when no tab ids have been loaded crashes the app with an index error. Roles should match only their exact value, and the time picker should do nothing instead of crashing when there is no id for the current page.

Several role branches use the form "9".contains(userRole), and the same pattern appears for "1", "5" and "8". Because any string contains the empty string, an empty userRole satisfies the very first branch and the user gets StaffAndLeadershipList. The check was clearly meant to be an exact comparison. Its neighbours in the same conditions, such as userRole == "2" or userRole == "3,9", already use equality. I'll switch all four contains calls to ==. That keeps every branch's meaning for real roles and stops the empty role from falling into the first branch. Where an empty role ends up afterwards depends on the later branches, which are not shown here. That still needs a look.

The second problem is in the time-title click handler. It reads listId[pageCount] directly. listId is only filled by initView, so a role that matches no initView branch, or an empty list, leaves nothing to index and the click throws. I'll use getOrNull(pageCount) and return from the listener when it yields null. Then no headListTime request is sent, because there is no id to send. Clamping pageCount or falling back to a default id would ask the server for a list the user never chose, so doing nothing is more honest. The comment above that line should say this.

Tests should pin down that an empty role no longer selects the leadership tabs. They should also check that roles "9", "3,9", "1" and "5" still pick the same lists as before. Finally, a click with an empty listId must not throw and must not call headListTime.